The concrete OmegaState subclasses, including OmegaStateCycleCount, declare their id, type, screen, events and meta constructor properties inconsistently: most override base members, while OmegaStateLeaveBags keeps them private. They should all declare these fields the same way, matching how the base class holds them.

Today OmegaStateCycleCount marks _id, _type, _screen, _events and _meta as override vals. It also passes the same values straight into the OmegaState<MetaCycleCount> constructor. That means each value is probably stored twice, once in the subclass and once in the base. Most sibling states follow the same pattern, but OmegaStateLeaveBags uses private vals instead, so the family is inconsistent. The base class's property declarations are probably being reworked alongside this, so that these fields are no longer meant to be overridden. In that case the override modifiers stop compiling.

I am turning every one of these into a plain public val in all the subclasses. Each keeps its @Json or @param:Json name, so Moshi's generated adapters and the data-class equals and copy should still work. The base-class declaration and any callers that relied on a subclass override, or on LeaveBags' private access, still need a look. A test should round-trip a JSON payload for a state like OmegaStateCycleCount, and parcel one that uses @Parcelize. It should check that the id, type, screen, events and meta fields survive unchanged.